The cross-word setup in the level classes binds the level's settings object to a short-lived local alias before it fills in the word links. In this level the alias is `cross_items` and it points at `lettres`, and two blank lines follow it. Anyone reading the method has to work out that the alias and the field are the same object before they can trust that the links end up on `lettres.items`. I want the method to refer to the settings object directly, and I want its behaviour left exactly as it is. The aim is to make it easier to read and to keep in line with the other levels that get the same tidy-up.

Right now buildCrossItems assigns `lettres` to a local `cross_items` of type DialogSettings. Through that local it replaces `items` with a fresh ArrayList, adds thirteen Item links, and finally points `this.lettreLinks` at the same list. There are six links in horizontalDirection with word ids 107 to 112, and seven in verticalDirection with ids 113 to 119. The local is only a second name for the field. Every write goes to the same object, so the alias adds nothing, and a reader is left wondering whether it is meant to be a copy.

What I mean to do is drop the local and write `lettres.items`, `lettres.new Item(...)`, `lettres.horizontalDirection` and `lettres.verticalDirection` directly. I am leaving out the `this.` qualifier because the method already names the field bare. A plain rename of the local would still keep the indirection, so I am not doing that. I am also not folding the thirteen calls into a loop over a table of cell names and ids. That would hide the cell-to-id pairs, and the comment above them deliberately calls out cells 7, 39 and 70 as starting both a right word and a down word. Keeping one line per link keeps that easy to check by eye.

There is one thing to be careful about. The order of the calls, the cell names, the directions and the ids all have to stay identical. The comment further down relies on that order: it says one cell is chosen per link, in link order, and that duplicates show up twice in crossItems and cellList. The list must still be created fresh on each call so that links are never appended twice, and `this.lettreLinks` must still end up sharing the very same list instance as `lettres.items`. Because the inner-class creation now goes through `lettres.new Item`, each Item is still bound to the same enclosing instance as before.

The same kind of tidy-up is happening in the other level classes that set up their entries this way, such as the ones that work on `lettreData` and `letters`. Those are handled separately, so nothing else in this file needs to change. I should still check that nothing else here refers to a `cross_items` name, which I would expect to be true only if that name existed solely inside this method.

A test should build this level and check a few things. `lettreLinks` should have thirteen items with word ids 107 through 119 in order. Items 1–6 should be horizontal and 7–13 vertical, and the cell names should match position by position. `lettreLinks` should be the same instance as `lettres.items`. Calling the build again should still give thirteen items rather than twenty-six.